Dialogs and screens pass bare integers for their back-button behaviour, for example 0, 1, 2 and 3 for exit-game, network, none and loading. Nobody can tell at a call site what a given number means. These codes should become named values so that call sites say what they intend and a wrong code is caught when the code compiles.

Right now the four convenience show overloads in MyDialog forward the literal 2 as the back-type argument. RequestConn passes 1 for its network-wait dialogs, and the FatherScreen subclasses call super with 0 or 3. Going by the new names, 0 means exit game, 1 means network, 2 means nothing and 3 means the loading screen. Nothing ties these numbers together, so a typo like 4 would compile without complaint. I'm choosing an enum nested in FatherScreen over named int constants: an enum lets the compiler check the parameter type, and it is already visible to the screen subclasses that pass it to super.

The full show overload and the FatherScreen constructor probably have to change their parameter type. Any switch or comparison on the old int inside FatherScreen, and wherever the back key is handled, needs a look so that each number maps to the right constant, with 2 going to NULL and 1 to Net. A test should check that each back type still triggers the same behaviour it did before.